The click-log service is harder to read than it should be. The call that fetches Qing app menus by id passes a bare `true`, and its comment only says the meaning lives in AppMenuSearcher. The ES query helper names its SearchSourceBuilder `builder2` for no clear reason. Readers should understand both places without looking elsewhere. Behaviour must not change.

In the method that maps Qing click logs to menus, I collect `menuIds` from `MenuClickLog::getMenuId` and pass them to `appMenuSearcher.getQingAppMenuById(menuIds, true)`. The current comment sends the reader off to AppMenuSearcher to find out what the flag means. Because the list holds menu ids taken from the click logs, the flag probably marks them as menu FIDs and not publish ids. I want to confirm that against AppMenuSearcher before I write it down. Then I can replace the comment with a one-line statement of what `true` means here. Changing the signature to an enum or splitting it into two methods would make this clearer still, but it touches other callers. It is more than this cleanup needs.

In the query-builder method, the local `builder2` holds the SearchSourceBuilder that sets the query, `from`/`size`, the collapse on `ES_KEY_MENU_ID + ".keyword"` and the descending sort on `ES_KEY_TS`. No `builder1` sits next to it, so the suffix tells the reader nothing. I rename it to `sourceBuilder` and leave the calls and their order exactly as they are. No logic changes. Existing tests that check the generated query and the menu lookup should pass unchanged, and the project should compile cleanly.